The job service factory in the app.di3 package is still built on the old in-house supplier interface and REST client type. It also targets a job service interface under the old api package. The rest of the DI graph now uses javax.inject providers and a Retrofit instance, so this factory no longer fits that graph. It should plug in the same way and produce the current job service interface.

Right now JobServiceFactory implements inject.Supplier and holds an inject.Supplier<rest.ApiClient>. Its get() casts the client's create(api.JobService.class) result to api.JobService. The sibling factories in app.di3 are being moved to javax.inject.Provider with a Provider<retrofit2.Retrofit>. Those siblings include ModuleServiceFactory, OrganizationServiceFactory and the caseIndex-switching ones. A component wiring these together would probably hand this class a Provider of Retrofit, which the current constructor cannot accept. The api.JobService type also belongs to the retired package. The job service it should produce now is app.api.JobService2.

I'll switch the implemented interface, the field type and the constructor parameter to the javax.inject types. get() should create and cast to app.api.JobService2. I'm keeping the raw Provider and the Object return type so the class stays uniform with its siblings. The unused module field stays as it is. Any component code that constructs JobServiceFactory, or that consumes api.JobService, still needs checking. A test should check that get() calls the Retrofit provider on each invocation and returns an app.api.JobService2 instance.